Two comments in BaseDecoder name methods by unclear single-letter names that match nothing a reader sees in the code: "e()" for the boolean read, and "composer.f" / "composer.h" for the change checks. They should name the methods the code actually calls, so readers can follow them.

The class doc says untyped reads, including boolean, always throw. It calls the boolean read "e()", which is not a name anyone can find. In the composable, the comment on the three-bit changed slots says a zero slot is filled from "composer.f or composer.h". The code right below it calls composer.changed(appearance). So the comment and the code disagree on names, and a reader has to guess which calls are meant. I'll name the boolean read decodeBoolean() and the two checks composer.changed and composer.changedInstance. The same cleanup is being done in other files, swapping letters like EmptyList.n and DoubleCheck.a for INSTANCE and lazy, so this keeps the wording consistent.

Only the comments change. I keep the rest of each sentence as it is: the list of bit codes (4, 32, 256, 2048, 16384), and the rule that the higher code is used on true and the lower one otherwise. I still need to check that changedInstance is really the call used for the arguments that don't go through changed. Since the behavior is untouched, there is nothing new for a test to pin down.